On a fresh install the home screen finds no stored push token and asks Firebase for one. The new token then goes through an indirect callback chain, and it is hard to confirm that it is ever registered with the server. Devices that start with no token may therefore not get push notifications until something else registers them. When the token request fails, it is hard to see why.

When the home screen receives a new token, it should register it with the server directly. A failed request should be logged with its cause. The home screen should also use the current home podcast view model.

In `onMAMCreate`, when `token_String` is empty, the activity asks `FirebaseMessaging` for a token. It attaches `SwitchCallback(TokenRetryTask(this, token_String, 3), 13)` as the success listener and `FailureListener(20)` as the failure listener. The activity does not say what those numeric cases do, so I cannot tell from here whether the new token reaches the server. The case-2 path in `SwitchCallback`, used by `CategoryActivity`, calls `getToken()` again from inside its success handler. It also logs "fcm token is null, get again" instead of registering the token it was just given. The home path probably works the same way or close to it. Either way, the result is a chain that is hard to trust.

I want the home listeners to say plainly what happens. On success, the activity calls `FcmUtils.uploadToken(this, it)`. On failure, it logs the exception with `Logger2.e`. I prefer this to keeping the `SwitchCallback`/`TokenRetryTask` indirection, because that pair sends many unrelated behaviours through one integer-switched class. Fixing the right case index would still leave the home screen's behaviour hidden somewhere else. `CategoryActivity`'s case in `SwitchCallback` gets the same fix, so the two screens agree: register the token they receive and do not ask again. The existing comment about the debug log still holds. The listeners run later, so the log after them still prints the empty stored value.

There are some edge cases. Inside the Kotlin lambda, `this` is still the activity, so `uploadToken` gets the activity as its context. If the activity is destroyed before Firebase answers, that context is stale. I need to check whether `uploadToken` keeps the context or only uses it briefly. The success value is passed through unchanged, so if Firebase ever gives an empty string, `uploadToken` has to cope with it. That also needs a look. The failure listener only logs. It does not retry, so a device that fails once will probably try again only on the next start.

Other parts change along with this. The view model becomes `HomePodcastViewModel`, and its loading LiveData is a `loading` property, not `loadState()`. It must still expose `updatedPosition` and `errorMessage` for observers 1 and 2. `viewModel` and `adapter` become public `@JvmField`. That is probably because `ObserverCallback` and other helper classes read them from Java. `PermissionHelper` is called statically, so its `requestBluetoothAndNotificationPermissions` must be callable that way, and the instance field can go. The unused imports of `FailureListener`, `SwitchCallback` and `TokenRetryTask` are dropped, and `fetchHomePage` is imported for use elsewhere in this file.

A test should check one thing first. With no stored token and a successful Firebase task, `uploadToken` is called exactly once with the returned token, and `getToken()` is not called again. A failed task should be logged and should not throw. A further check should confirm that a change to the view model's `loading` value reaches observer 0. It should also confirm that the permission request still runs once during creation.